In AudioCallback's accept handler, the locals holding the incoming value are named num and bool. These generic names hide what the value means in each mode: the bitrate in mode 0, and the delete result otherwise. Readers then have to work that out from the comments or the arithmetic. The locals should be renamed for their meaning, with no change at all to what the code does.

The switch on i casts obj in both branches. In case 0 it becomes an Integer that is divided by 1000 for the kbps label, and multiplied by audio.duration and divided by 8 for the size passed to Formatter.formatFileSize. It then goes into a snackbar whose download action is an ActionClickListener. In the default branch it becomes a Boolean that is printed after "success: ". If it is true, the code shows "Успешно удалено" and deletes the audio row from AppDatabase. The names num and bool say nothing of this, so the comment above the arithmetic is doing the naming. I'll rename them to bitrate and deleted. A sibling dispatcher is getting the same treatment, with activity3 becoming birthdayActivity and i22 becoming header, so this matches that cleanup.

I'm keeping this to a rename only. The unused flag locals, the bare context.getClass() calls, the String.format with an Object[] and the PrintStream indirection are also odd, but touching them would mix behaviour-adjacent edits into a naming pass. The two branches have separate scopes, so the new names don't clash with each other or with the existing flag. Nothing outside the method refers to these locals. A test, if one is wanted, only needs to check that the snackbar text and the delete-on-true behaviour are the same for a sample bitrate and duration. A simple compile check would also catch any occurrence I miss.